In the USSD screen, both dialPhone and showDialPhone keep the percent-encoded "#" in a local called prep, which says nothing about what it holds. Give it a name that says it is the encoded hash, so the code is easier to read. Dialing behaviour must not change.

Both dialPhone and showDialPhone build a tel: URI the same way. They take the USSD number, append Uri.encode("#") held in a local named prep, and fire either ACTION_CALL or ACTION_DIAL. The comment already explains why the hash is encoded: a raw "#" would be read as a fragment and dropped. The name prep hides that purpose, though. The MTS form in the same change uses encodedHash for the same value, so I'll use encodedHash here too and keep the two screens consistent.

This is purely a rename inside two method bodies. The call to Uri.encode, the string concatenation onto num, the intent actions and the "tel:" prefix all stay exactly as they are. I'm not extracting a shared helper or restructuring anything, so that the change stays trivially reviewable. A test, if any, should pin down that "*100" still yields the URI "tel:*100%23" for both the call and dial paths.